The Boss class no longer fits the reworked game core. It still reaches for a camera object on Game for scroll offsets, uses the old collision helpers (two of them, one only for the boxed flame check), reads the player's hit shape through getter-style accessors, calls the old random helper, and spawns positioned explosions through the old call. The shared classes have moved on, and BossBullet and Barrier are being brought in line too. Boss needs to build against the current world model while behaving exactly as before: same hit checks, same flame odds, same drawing positions, same death explosions.

Boss's render loop does several things that depend on shared classes. It checks whether the boss body, from px,py to bx,by, touches each active enemy or the player. Enemy positions come from sprite.getX()/getY() and player positions from player.shape.getX(0) and its siblings. Every map coordinate is turned into a screen coordinate, or back, with Game.camera.getOffsetX()/getOffsetY(). The flame trigger uses a separate Collision.overlapsBox on the hitBox array. Random.next(20) gates a new flame sequence. The dying branch calls Game.addExplosion twice: once with one argument and once with an x,y pair.

None of this fits the new Game any more. Game now holds the world in static fields, including a Map called map, and has no camera. Barrier's comment now says Game.map has to exist before a Barrier is built, and BossBullet takes its offsets from Game.map.offsetX()/offsetY(). So Boss has to read scroll offsets and tileSize-style data from the map. It also has to use the accessor names that sprites and the player's collision shape (now collide) expose, and the renamed random and collision helpers.

I'm treating this as a pure renaming. The aim is that Boss keeps the same behaviour, not that it gets better. Every collision call becomes Collision.isTouching, including the flame check that used overlapsBox. I should confirm isTouching's edge rule matches what overlaps and overlapsBox did. If one of the old helpers counted shared edges and the other didn't, merging them could shift the flame trigger by a pixel. Random.next(n) becomes Random.nextInt(n). I still need to check that nextInt keeps the same 0..n-1 range, because the flame check compares against 0 and the explosion count relies on it. I'll also update the comment that mentions Random.next(20) so it doesn't point at a name that is gone.

The explosions need care. The one-argument Game.addExplosion(Random.nextInt(2) + 1) stays under that name. The positioned call, which picks a random point inside the body rectangle, becomes Game.spawnExplosion(x, y). I need to check that Game really keeps a one-argument addExplosion with the same meaning. Game now keeps an effects table of {x, y, frames left, kind}, so I also want to confirm the kind numbering still fits the value 1 or 2 passed here. The screen-position lines sx and sy simply switch to map offsets. Their sign stays the same, map coordinate minus offset, while the collision checks still add the offset to sprite and player positions.

BossBullet and Barrier get the same treatment in step. In BossBullet that means the Painter draw calls, the map offsets, the player collide fields, isTouching, nextInt, and logging through Log instead of Random.write. In Barrier it means tileSize from the map and enemies being told which arm hit them through setDirection. I'll look for any other code still using Game.camera, shape, Collision.overlaps or Random.next, because anything left over won't compile.

A test should check that the behaviour hasn't moved. With the map scrolled by a known offset, a player overlapping the boss body should still stop its movement. So should an active enemy, which also gets its hitFlag cleared. A player inside the hitBox column should only start a flame when the random value is 0 and no flame is running. The boss should draw at x minus offsetX. While dying, each frame should queue the counted explosion and one more inside the body bounds, until deathTimer reaches deathDuration.